The translation code uses terse or misleading local variable names that make the parsing logic hard to follow. In WordTranslator, the raw HTTP response text is held in a variable called `rs`, in both the single-request translate path and the later request path. In the Kotlin translate helper, variables named `JSONObject` and `JSON` shadow familiar type names even though they hold a raw string and a parsed array. I want these renamed to say what they hold, with no change in behaviour, so the fragile positional parsing is easier to read and maintain.

In WordTranslator.translate, and again in the later method that builds a request with a browser User-Agent header, the code declares `rs` as an empty string. It fills `rs` from `response.body().string()` when the body is non-null, feeds it to Gson as GoogleTranslateJSONObjectKT, and falls back to fetchTranslation on JsonSyntaxException. The name `rs` tells a reader nothing, and the method's doc comment also says "leaves rs empty". I'll rename it to `responseBody` at every use in both methods. I'll also update the comment, because it is what explains why a network error yields "". Gson parses an empty string to null, and the fallback runs only when the body is not valid JSON.

The Kotlin helper has the worse case. `var JSONObject = "[]"` reads like the org.json type but is the regex-matched frame text. `val JSON` is the inner array parsed a second time from element 2. I'll call them `frameJson` and `innerArray` so the positional reads (`[0][0]`, `[1][0][0][1]`, `[1][0][0][5]`) plainly index into a parsed array. I considered pulling the duplicated fetch-and-parse block in WordTranslator into a shared helper. That would change structure, though, and this should stay a pure rename that is easy to review.

Edge cases don't move. The `"[]"` default, the null-body guard, the JsonSyntaxException fallback and the ClassCastException/IndexOutOfBounds path into the catch are all untouched. Nothing outside these methods refers to the locals, so no callers need updating. I only have to make sure every occurrence is renamed so both files compile. The existing tests should be enough, if there are any. If I add one, it should check that an empty or failed response still yields "" and that a non-JSON body still triggers the fallback.